When the TargoBank account migration fails to list the existing accounts, it only logs the error and then uninstalls the old plugin anyway, which can leave accounts unmigrated. Such a failure should stop the migration and keep the old plugin. Migrated credit-card accounts should also keep their card account information.

Right now the RemoteException handler around the account listing only calls Logger.error, and execution carries on to the countMigrated check and the uninstall of the old plugin. The comment there admits this asymmetry: an ApplicationException from migrateAccount already propagates and skips the uninstall, but a listing failure does not. If listing fails, nothing was migrated reliably, so uninstalling is the wrong outcome. I keep the log line and rethrow as an ApplicationException with the same translated searchAccountsFailed message and the original exception as cause. That way both failures take the same path. I also rewrite the comment to describe the new behaviour. Callers probably already handle ApplicationException, since migrateAccount throws it, but that is worth a look.

Separately, the credit-card metadata sets KtoVersion and Kartennummer but drops the card account. I add a Kartenkonto meta entry from info.getCardAccount(). I should check that getter exists on the info type and what a null value does in setMeta. Tests should cover two things. A RemoteException during listing should raise an ApplicationException and leave the old plugin installed. A migrated card account should carry Kartenkonto.